Across the app's click listeners and activities, Intent variables carry numbered names such as intent1, intent2, intent4 or intent7. These suffixes say nothing about what each intent is for. That makes the code harder to read and review. Give them meaningful names, and keep behaviour exactly the same.

In CreateGroupClickListener, the button_confirm case builds a single Intent to MyFriendsActivity named intent1. It puts "from_where" 1001 and a "group_info" OrderBean on it, then starts it. No other intent is in that scope, so the suffix distinguishes nothing. I'm renaming it to plain intent, with every use in that case updated. The extras, keys, values and the startActivity call stay as they are. I use the same rule across the other files. Where a scope holds only one intent, it becomes intent. Where the purpose is worth stating, or a method's branches handle several intents, it gets a descriptive name such as chatIntent, shareIntent, cropIntent, stateIntent or groupIntent.

This is a pure local-variable rename, so the risk is a missed reference. The compiler catches that, or it catches a clash with an existing variable named intent in the same switch scope. That clash needs a check in this method. No new test is needed. Existing behaviour, the extras passed to MyFriendsActivity and the target activity, should stay identical. A quick manual check of the invite button is enough.